When I press back during a scan on the scan screen and choose Stop on the prompt, the activity closes, but the scan does not actually stop. Hashing keeps going over every remaining file, and the progress bar still counts all the way to 100 in the background, about 10 seconds more. Stop should really stop: hashing should end promptly, the remaining progress count should be skipped, and MainActivity should not open. This wastes battery and CPU on work the user has abandoned.

Today the Stop button on the back prompt cancels the dialog, sets `state = 2` and calls `finish()`. The only place that reads `state` is `onPostExecute`, which uses it to skip opening MainActivity. Everything before that runs to completion regardless. `showFileNames` hashes every file in `listOfFiles` through `generateMD5`. The background loop then steps `status` from 0 to 100 with a 100 ms sleep per step, about 10 seconds, whatever the user chose.

The cause is that `state` is written on the UI thread and nothing on the worker thread checks it. I'll add a check at the top of the hashing loop that breaks out when `state == 2`, and add `state != 2` to the progress loop condition. Because the value crosses threads, `state` has to become `volatile` so the worker sees the write. Cancelling the AsyncTask would be the other obvious route, but that does not even interrupt the sleep and still needs the loops to poll. It would also change which callback runs instead of `onPostExecute`, and that path's existing handling of state 2 would need another look. A shared flag that the loops already have to poll is simpler. Breaking out of hashing leaves a partial multimap, which is fine because the activity is finishing and the result is discarded. The class doc about the extra 10 seconds needs its "unless Stop was chosen" qualifier.

A test should start a scan over several files, choose Stop from the back prompt, and then assert three things: the activity finishes, no MainActivity intent is started, and the task completes without running the full progress count. SingleTypeFileActivity has the same pattern with `stopState` and needs the same treatment.